In the task feedback screen, picking an attachment whose extension has no known MIME type (for example a ".dwgx" drawing) gives the new attachment a null file type. Such files should appear as ordinary file tiles with their name shown. They should also be submitted with the feedback so they show up in the task detail.

When a picked file comes back, the activity gets the file name and extension and asks MimeTypeMap for a MIME type. The result goes straight into a new AttamentEntity, which is inserted at index 0 so the add placeholder stays last. getMimeTypeFromExtension returns null for extensions it does not know. That null then becomes the entity's type, and code that reads the type later (the adapter, probably the upload path too) may not handle it. I still need to check how the tile adapter branches on type.

The smallest fix is to normalise at the source: pass an empty string when the lookup returns null. Every consumer then sees a non-null type, and an empty type falls through to the plain file tile. Guarding each reader separately would spread the null check around. I'll update the comment to say this. A test should pick a file like plan.dwgx and check that the tile count grows and that tile 0 shows the name "plan.dwgx". It should then submit the feedback and check that the task detail's back list contains that name.